The ad modules report plain diagnostic notes ("FanVideo:load", "FanVideo:destroy", callback notices) through an ambiguously named tracker call, and the Admob native "loaded" notices go through event tracking instead. All of these should be recorded clearly and uniformly as log messages, so diagnostics stay apart from analytics events.

Right now FanVideoAd calls EventTracker.getInstance().log for its load and destroy notes. The Fan listeners, the banner, native and full-screen loaders and several failure callbacks do the same. The two Admob native listeners instead send their onUnifiedNativeAdLoaded notices through trackEvent, which probably counts them as analytics events even though they are only diagnostics. A bare name like log does not say what kind of record is made, and the split across two calls makes the output inconsistent. I'm moving every one of these string notes to logMessage, a name that says what it records. I leave logThrowable in the catch blocks alone, since exceptions are already on their own path.

The message texts stay exactly as they are, including the error-code suffix in onError and the tag-based strings, so anything reading the logs keeps matching. I still need to check that nothing else calls the old log method or relies on the native "loaded" notices appearing as tracked events. A test should check that loading and destroying FanVideoAd, and firing the listener callbacks, each produce one message-log entry with the unchanged text, and that no tracked event is recorded for the Admob native load.